CommonDialog extends the plain fragment base class LWMasterFragment. That base does not match how the class is meant to be used, since it is described as a general dialog built through newInstance or Factory. It should be based on the project's dialog-fragment base so it behaves as a real dialog and fits the rest of the dialog code.

Right now CommonDialog is declared as extending LWMasterFragment. Its own doc comment calls it a general dialog whose layout depends on the model's type string, and it is created through newInstance or the Factory companion with the model passed in the arguments under "c_dialog". So it is a dialog sitting on a non-dialog base. The fix is to import LWMasterDialogFragment instead and extend that. The Companion factory, the cancelListener and dialogHandlerListener fields and the argument key all stay as they are.

The same base-class move is happening across the codebase. Many Kotlin files import LWMasterDialogFragment under the alias LWMasterFragment, which keeps their bodies unchanged. This file is Java and Java has no import aliases, so I rename the base class directly. Some callers that reference CommonDialog are among those changing files. I still need to check that every overridden method or inherited member CommonDialog uses exists with the same signature on the dialog base. I also need to check how callers show it, whether by fragment transaction or by a dialog show call. A test should confirm that a CommonDialog built via Factory still reads its "c_dialog" model and renders correctly when shown.